The Robolectric activity tests each carry their own copy of the same small helpers. Every file defines a private text(activity, id) reader, and each one builds order-detail lookups through Screen.get on the raw URL path. The duplication makes the tests noisy and easy to let drift apart. The tests should rely on one shared way to read a view's text and one shared way to fetch an order's details from the fake backend, with the same assertions as today.

QrCodeActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. MakeSureFirmOrderActivityTest and YouHuiPayActivityTest define the same method. To check that an order is still unpaid, QrCodeActivityTest calls Screen.get with "/order/orderDetail.do?orderId=" and then digs out the "data" object. OrderTabsTest repeats that chain, and so do the other tests. Screen is really about UI helpers, yet it also serves as the JSON client, so the backend knowledge is spread across every test.

I'll move text into Screen as a static import, so each test drops its copy and its TextView import. The now-unused Intent import in QrCodeActivityTest goes too. The order lookup becomes Backend.order(orderId), which returns the "data" object directly. Other raw backend reads move to Backend.getJson in the sibling tests. Those shared helpers have to exist in Screen and Backend with matching signatures, including Screen.pull, which OrderTabsTest now uses. Also, Screen.text must keep the same semantics: a TextView cast and getText().toString(). That way assertions such as the "待付款" status check stay byte-identical. The tests themselves are the check: they should pass unchanged in behaviour, still asserting "待付款" before payment and the same later states.